The application class no longer builds against the current modules. Its image loader setup registers two decoders through unclear names (n0_2.b_2 and coil.decoder.a_2.a_3) that nobody can read or maintain. It also calls AppConfig and TokenHelper in a form they no longer expose. The app should compile and should register the bitmap and animated WebP decoders by their real types. Startup must behave as before: the environment switch runs first and the token refresh runs after the interceptors are installed.

Today the ImageLoader factory adds AnimatedWebPDecoder and GifDecoder inside a conditional block. After that block it always adds two more decoders through opaque names. From the imports, one is probably in coil.decode and one in coil.decoder, the package that holds AnimatedWebPDecoder. I am reading those as BitmapFactoryDecoder's factory and AnimatedWebPDecoder's factory, and I will write the real types so the import list says what is registered. In the branch that already adds AnimatedWebPDecoder, it ends up registered twice. Coil uses the first factory that accepts the source, so the duplicate is probably harmless, but the ordering is worth a look.

The other two edits follow from AppConfig and TokenHelper now being Kotlin-style APIs. isDebugMode becomes a property and the singleton is reached through instance rather than getInstance(). The call sites must match or the file will not compile. The logic does not change. runBlocking still chooses between the debug environment and the release path. refreshToken still runs after loadLocalUserData and before IMManager.initGim. I should grep for other callers of isDebugMode() and getInstance() on these two types. A test should confirm that the built ImageLoader's component registry contains BitmapFactoryDecoder and AnimatedWebPDecoder factories, and that release builds still refuse non-production environments.